Across the fragments, calls to SharePrefsUtils, UrlConstant.putAddConstantParams and order goods-list items are followed by explicit casts to types they probably already return. These casts clutter the code and hide type mismatches. Remove them while keeping all behaviour unchanged.

In MyOrderFragment the cancel-order call casts the result of UrlConstant.putAddConstantParams(params) to TreeMap<String, String> before it goes to GetCancelOrder. The order-detail intent casts goods_list[0] to GoodsMyOrderList just to read goods_id and product_id. Many other fragments do the same with "as String" after SharePrefsUtils get calls. This is probably because these helpers once returned a looser type such as Any or a plain Map. If they now return the right type, the casts are at best redundant and at worst an unchecked cast that would crash at runtime if the types ever changed.

I still need to check the signatures. putAddConstantParams should return a type GetCancelOrder accepts, goods_list should be typed as a list of GoodsMyOrderList, and the SharePrefsUtils getter should return String when given a String default. If any of these is wrong, removing the cast simply fails to compile. The single-item versus multi-item extras logic stays as it is. The remaining explicit "lifecycleActivity as Context" casts are a separate question. The compiler is the main check. A quick manual run of cancelling an order and opening a single-item order would confirm the right ids still arrive.